In the member list adapter's click handling, the local listener variables for the remove-member and transfer-admin confirmation dialogs are named `OK` and `Cancel`. Those names look like constants or class names, which breaks normal Java naming conventions and makes the code harder to read. They should get descriptive lowerCamelCase names. Behavior must not change.

In the click handler, two branches build confirmation dialogs. When the remove button is clicked, it creates a RemoveMemberConfirmListener and a CancelRemoveDialogListener. When the shift button is clicked, it creates a TransferAdminConfirmListener and a CancelTransferDialogListener. Both branches pass their listeners to DialogUtil.showConfirmDialog through locals named `OK` and `Cancel`. An all-caps name reads like a static constant, and a capitalized name reads like a type, so a reader may stop and wonder whether `Cancel` refers to some class. I'll rename them to okListener and cancelListener in both branches. Each branch declares its own block-scoped locals, so reusing the same names in both is fine.

This is a purely local rename. The listener classes, the string resources (txjiebang, txzhuanyiAdmin, tishi) and the order of arguments to showConfirmDialog all stay as they are, so the dialogs should behave exactly as before. Nothing outside these two blocks refers to the locals. No new test is needed. Compiling and clicking each button once to confirm the dialogs still appear with working OK and Cancel actions is enough.